Editing a team introduction that has formatting loses the formatting. When the server returns an introduction such as a paragraph with a bold word, the introduction page shows it rendered. But if a team lead opens the editor and saves, even without changing anything, the stored introduction comes back as plain text and the bold is gone. Saving should keep whatever formatting the editor holds, so the introduction is stored as HTML. The visible text should still read the same afterwards. Blank or whitespace-only input should still send nothing.

In `TeamIntroductionNewActivity`, the save click trims the editor's text. If the trimmed text is empty it does nothing. Otherwise it passes that trimmed plain string to `updateTeamIntroduction`. The editor holds a `Spanned` that can carry bold and other spans from the loaded introduction, but `getText().toString()` drops them. The server then stores plain text. That is the cause: a formatting round trip through the editor is lossy, and every save flattens the introduction.

I'll keep the emptiness check on the trimmed plain string, because "nothing to send" is about visible content, not markup. What I send changes to `CustomHtml.toHtml(summaryEditText.getText(), 0)`. That serializes the editor's spans back into HTML, which matches the form the introduction arrives in. I'm not sending `Html.toHtml` directly or hand-building tags, because the project already has `CustomHtml`, and using it keeps serialization consistent. One side effect: the HTML is built from the untrimmed editable, so leading or trailing whitespace may survive inside the markup. I think that's acceptable, since the display side renders HTML anyway. The comment on the click handler also needs updating to say the content goes out as HTML.

This changes what the existing "edit, save, reopen" test in `TeamsTest` sees. Paragraph HTML rendered back into a TextView probably ends with trailing newlines. So the assertion that the reopened content equals "新的介绍" should compare against the trimmed text, with a short comment explaining why.

The new test should pin down the actual regression. I'll start the backend with a team whose introduction is `<p><b>肾病</b>专科团队</p>`, sign in, and open `TeamIntroduceActivity` for t1. Then I'll wait until the content TextView starts with "肾病专科团队". Next I click the update button, build the editor from the next started intent, click `tv_next` without editing, and wait for the editor to finish. Finally I query `getMyTeamDetailByTeamId` directly through `ServiceServletProxy`. I'll assert two things: the stored introduction still contains `<b>`, and running it through `Html.fromHtml` and trimming yields "肾病专科团队". The first shows the formatting survived. The second shows the text wasn't mangled or doubly escaped. Asserting exact HTML would be brittle against how the serializer wraps paragraphs, so I avoid it.